Several data-binding implementation classes in the CRM app match variable ids against hard-coded integers: 145, 194 and 192 here, plus 50 and 264 elsewhere, and 0 for the "all fields" id. These numbers are only correct while the id table stays exactly as it is. Once a binding variable is added or renamed, the numbers shift. Then setVariable quietly rejects values such as the click listener or the show-filtrate flag, and change notifications go to the wrong property. The matching should follow each variable by name, so that changes to the id table cannot break layouts without anyone noticing.

Right now setVariable in this class checks 145 for the click listener, 194 for the filtrate flag and 192 for the exclusive-layout flag. The three setters also call notifyPropertyChanged with those same literals. The onChange handlers for the included layouts (RcvExclusive, IncludeContent and IncludeSearchBar) test fieldId against 0 before they set their dirty bits. None of these numbers is tied to anything in the source. If the BR id table is renumbered, the literals stay where they are. A mismatch then just returns false or marks the wrong property, and nothing fails loudly.

The fix I want is to import com.alsalio.crm.BR and use its named fields: BR.onclick, BR.showFiltrateBg, BR.showExclusiveLayout, and BR._all for the field-id checks. I could update the literals to today's values instead, but that would break again at the next renumbering. Named constants also let the compiler report a variable that no longer exists. The names have to match the layout variable names, not the setter names. Here setShowFiltrate is bound to showFiltrateBg and setShowExclusive to showExclusiveLayout, so I need to resist renaming anything to match the setters. This class uses onclick (145), while the other bindings use click (50). These are two separate variables, and collapsing them into one would send listeners to the wrong variable.

For the fieldId checks, BR._all is probably 0, so behaviour there should not change. The real gain is that the intent becomes clear. The dirty-flag masks (0x1L through 0x20L) are local to each class and stay as they are. The same replacement is needed across the other binding classes that use these literals. That includes the share-resources filtrate list, the second-hand-house filter item, the filter popup, upload images, add rent house and the mendian list, plus any others still using bare numbers. Those probably need a search for leftover numeric ids. Some of those files place the BR import above the android imports, but any position compiles.

A test should bind a View.OnClickListener through setVariable(BR.onclick, …) and assert that it returns true. It should do the same for both boolean flags using BR.showFiltrateBg and BR.showExclusiveLayout. It should also check that an unknown id still returns false. A second check could register a property-change callback and confirm that setClickListener notifies BR.onclick. Finally, a change on an included binding reported with BR._all should still trigger a rebind.